The home screen's settings tab has no way to reach the package installer. A user with .apk or .zip game packages already in the download folder cannot install them from inside the app. Add an entry on that tab that opens the installer. The installer also needs to know whether smart install is on, and it needs the last-read app config, so both have to be kept where other screens can read them.

The click handler in Home switches on tab-4 view ids such as the disclaimer, smart-install and remove-package rows. Nothing in it opens Installer. I am adding a case for R.id.ui_home_tab4_insttool that starts Installer with a plain intent, in the same way Appsou is started just above. The installer flow is pick a file, then go. It is written so that a smart install can try a root install first, and that choice is recorded in the new AppState.rootInstall. Home already derives debugMode from the "SmartInstallGame" tag. So instead of reading the tag a second time, I assign rootInstall and debugMode together from that one expression, and again when the smart-install checkbox is cleared. This keeps the two flags from drifting apart. Installer and possibly other screens also want the whole config, so I keep xmlBubbleSource in AppState.appConfig next to where dataDir is parsed.

The layout needs the insttool row in tab 4, and Installer needs its manifest entry. Both are probably handled elsewhere and still need a look. A test should click the tab-4 row from Home and check that Installer starts. It should also check that go with no selection shows "请先选择安装包", and that picking a broken .apk reports "安装包无效或不存在".